On the planner add/edit screen, an event whose start and end fall on the same day can be saved without an event type or status, so the server refuses it with a vague "Event Inserted Failed". Only multi-day events get the "Please Select Event Type" and "Please Select Event Status" prompts today. A date or time that fails to parse is silently ignored, and validation carries on. Loading a template also appends its participants under the rows already on screen. Every event should be checked the same way, bad dates should stop the save with a message, and the participant list should match what the server returns.

In the validation method, the event type and status checks sit inside the else branch of `if (strStartDate1.equals(strEndDate2))`. They therefore only run when the start and end dates differ. On a same-day event the method checks that the end time is after the start time and nothing more. A placeholder `selectEventType` or `selectEventStatus`, or a null one, goes through to the server, which rejects it. The comment on that branch even says the checks apply "only on this branch". Nothing about a same-day event makes type or status optional, so this looks like a misplaced brace rather than a design choice.

My fix is to close the same-day block after the time comparison and run both checks unconditionally. They still treat null or a meta sub code of "0" as not chosen. I prefer this to copying the checks into the same-day branch: one copy cannot drift, and the end-time check keeps running first for same-day events, so its message still comes before the type prompt.

The two `ParseException` catches only print the stack trace. If the start date fails to parse, or the end time fails in `sdf1.parse(strTime2)`, validation goes on with values that never got set. I will show "Please Select Date" or "Please give valid time" and return false. Both snackbars anchor on `etxtStartDateTime`. For the start date I am assuming that an unparseable value usually means nothing was picked.

Separately, the template-details callback resets `selectedParticipants` to a new list but keeps appending views to `participantLay`. Loading a template twice, or onto existing rows, leaves stale rows on screen that no longer match the list. Calling `participantLay.removeAllViews()` next to the reset fixes that.

In the planner test, the same-day path should now stop with "Please Select Event Type" before any request is made. To keep covering the server-refusal case, the test should pick a type and status and then empty the server's `eventTypes`, so the server still refuses the event.